Analytics calls are currently routed through custom tracking wrappers rather than the Umeng analytics SDK, even though setup already passes a Umeng app key and channel. These calls cover setup, custom events, activity sessions and fragment pages. Everything should report directly through Umeng's MobclickAgent, with the same events, sessions and page names as today, so the data lands in the Umeng console.

Today the Analytics helper imports com.tracking.session.SessionTracker. In initUmeng it builds a SessionTracker.AnalyticsConfig from the context, the "YOUR_UMENG_APP_KEY" placeholder, the channel from DeviceInfo, ScenarioType.E_UM_NORMAL and false. Both trackEvent overloads call SessionTracker.onEvent, and they drop the event when the context is null. The naming already says Umeng, but the calls go through a different tracker. BaseActivity pairs SessionTracker.onPause and onResume, and BaseFragment reports page start and end through PageTracker. I plan to call MobclickAgent directly everywhere: startWithConfigure with a UMAnalyticsConfig and EScenarioType.E_UM_NORMAL, onEvent with and without a map, onPause/onResume, and onPageStart/onPageEnd.

I am keeping the same arguments on purpose. The key placeholder, the channel lookup, the scenario type and the false flag all stay as they are, and so does the null-context guard. The change should only move the calls onto Umeng. The pause/resume pairing and the matching getPageName() on start and end must stay intact. I also need to update the doc comment that names the tracker. After the switch I should search for any remaining SessionTracker or PageTracker references and check that the Umeng dependency is in the build. A test should confirm that trackEvent with a null context reports nothing, and that the map overload forwards the map unchanged.